The child question base class no longer builds against the current question model. Its default behaviours (JSON output, the subjective check and renderer creation) still call interface helpers that have since been moved and renamed. Its meta field now clashes with the nested meta interface on Question. It should build again and behave exactly like BaseQuestion for these defaults. QuestionGroup and other subclasses depend on it.

Right now QuestionBase stores its parsed QuestionMeta and hands getJson, isSubjective and createRender off to Question.DefaultImpls. The other question types, BaseQuestion and QuestionGroup among them, now go through Question.QuestionUtilsKt or QuestionContainer.Defaults. The shared helpers in Question.QuestionUtilsKt are named toJson, isExcluded and createView. So the old calls point at helpers that are gone. I'll move the three delegations to the QuestionUtilsKt names. isSubjective then delegates to isExcluded, which is what BaseQuestion already does. The behaviour stays the same, only the helper's name changes.

The meta type is the less obvious problem. The model class QuestionMeta now implements the nested interface Question.QuestionMeta. QuestionBase implements Question, so inside the class body the simple name QuestionMeta probably resolves to that inherited nested interface and not to the model class. That would break the field type, the constructor call and the getMeta return type. Renaming one of the two types would spread to more files, so I'll use the fully qualified io.ea.question.model.QuestionMeta in those three places. The type argument in the implements clause sits outside the class body and should still mean the model class, but I'll check that it compiles. The @Metadata annotation is also dropped, as on the sibling classes.

Subclasses such as QuestionGroup override these defaults with QuestionContainer.Defaults, so they aren't affected. A test should check three things. getMeta should return the model type with the id and kind read from the JSON. isSubjective should agree with isExcluded for the same question. getJson and createRender should give the same result as the shared helpers when called directly.